The messages screen sometimes shows nothing at all, even though the server returns a list of messages. It seems to happen when any single entry in the "Response" array lacks one of the fields the screen expects. One incomplete record should not blank out the whole inbox. Instead, every message should still appear, and any field the server left out should show as empty. The same behaviour is wanted on the user's list of their own fraud reports.

In the response handler, messagelist is cleared and then each item of the "Response" array is turned into a Message. Every field is read with getString: fraudm_id, fraudm_name, query_id, query_amount, query_message, query_type, send_message_user_post_profile and send_message_user_profile. getString throws when a key is missing, so one gap in any item jumps straight to the catch below. The list is already cleared by then and only partly refilled, so the user sees an empty or cut-off inbox and gets no hint why.

The fix is to read each field with optString. A missing key then reads as an empty string, and the item is still added. I considered wrapping each item in its own try/catch and skipping the bad ones. I prefer keeping the message with blanks over dropping it, because in most cases only a cosmetic field is probably absent. Other failures still reach the catch: a missing "Response" array, or an element that is not an object. optString also turns a JSON null into the text "null", which may be worth a look later. The adapter probably needs checking for how it shows empty strings, the amount field especially.

The fraud list parser has the same getString pattern and needs the same treatment. There, printing the stack trace in its catch helps with the failures that remain. A test should give one item without query_message and check that every item is in messagelist, with "" for the missing field.